The payment screen preview lambda, like several other composable lambdas across the app, is typed against a project-local two-argument callback interface. It also casts the composer down to the concrete ComposerImpl and calls its cryptic members W, j and Z. This makes the code hard to read and ties it to an implementation class rather than the Composer interface. The preview should implement Kotlin's standard Function2 and work through Composer's descriptively named operations. It must render exactly as before: the same skip decision and the same sample data.

Today PaymentScreenPreview implements TwoArgAction and, for id 0, casts the incoming composer to ComposerImpl. It calls W(changed & 1, (changed & 3) != 2) to decide whether to draw. It reads the current time through j(LocalDateTimeProvider). If it skips, it calls Z. The names say nothing, and the cast to the concrete class is unnecessary if Composer exposes the same operations.

I am going to make the class implement kotlin.jvm.functions.Function2, which is the type Compose hands these lambdas to anyway. I will keep the local as a plain Composer and call shouldExecute, consume and skipToGroupEnd. The ComposerImpl import goes away. I will keep the variable name composerImpl so the long call that passes it along stays untouched. That name is slightly misleading now, but renaming it is churn. I could keep TwoArgAction as an alias, but the sibling lambdas (ScreenContentLambda, ViewStateLambda, ComposableContentLambda, PaddedBackgroundLambda, ReissueScreenWrapper) are all moving to Function1/Function2 in the same sweep. A leftover project-local interface would just reintroduce the inconsistency.

The skip condition must stay bit-for-bit the same: the low bit and the (changed & 3) != 2 test, so that a changed value of 2 still skips. The selected Card(null, true, 4) sample and the default branch are not touched. I still need to check that nothing else in the project references TwoArgAction or the ComposerImpl members before deleting them. A test should pin down two things. Rendering the preview with a fresh changed mask draws the screen. A skip-eligible mask calls skipToGroupEnd instead.